The play report list breaks when the service sends a row date with a time zone offset after the milliseconds, such as "86400000+0530". Those rows should show the same dd/MM/yyyy date as a bare millisecond value, instead of failing while the list is drawn.

The row-building code in PlayReportAdapter passes the date string s straight to Long.parseLong. That method accepts only an optional sign followed by decimal digits. So a value like "86400000+0530" throws NumberFormatException while the row is built, and I see nothing in this method that catches it. The offset adds no information, because the milliseconds are already UTC. I only need to drop it before parsing. The date is still formatted in the device's default zone, as it is now.

I'll split on a '+' or '-' that directly follows a digit and keep the first piece. The lookbehind is there so a leading minus sign for a pre-1970 value is left in place. Bare digits pass through unchanged, and any other stray text still throws, as it does now. The profile screen parses the date of birth the same way, so it takes the same split. A test should check that "86400000+0530" and "86400000" both give 02/01/1970 at UTC, and that a negative value still parses.